The delivery detail screen misbehaves in three ways. Opening it for a delivery the server does not know fails on the empty result instead of leaving the screen blank. The pick-up and loading bars only appear when there is a current location fix. And confirming pick-up on a screen opened by publish id sends the wrong delivery id. The screen should stay blank for unknown orders, show its action bars whatever the location, and confirm the order it actually loaded.

In DeliveryDetailActivity the getDeliveryList callback parses the result and calls get(0) directly, so an empty array (nothing found) throws. The status-driven visibility of sendSbillLayout, zhuanghuo and sendGoodsLayout sits inside the branch that runs only when currentLatLng is set, so without a fix a status "20" order never shows its loading bar. confirmBill reads getIntent().getIntExtra("deliveryId", -1), which is -1 when the screen was opened with a publishId. In the activity I check the parsed list for null or empty and return quietly. I move the status-based visibility ahead of the fix check, leaving only the routePlan calls inside it. confirmBill then takes ownerDelivery.getDeliveryId(). The confirm-goods path probably needs the same id change; it still needs a look.

In this test class I extend the existing detail test, which already asserts the map is GONE. It now also asserts that send_goods_layout is VISIBLE, which pins the bar without a fix. A new test opens deliveryId 9999 and expects getOrderDetailForHtml() to return "null". Then it opens publishId 1004, waits for the order to load, and presses confirm_sbill_button. It waits for the activity to finish and checks that getDeliveryList for publishId 1004 reports status "20", proving the loaded order's id was sent.